When the survey results dialog is already showing and gets a different survey, it redraws at once with the previous survey's fetched results. The next survey's results appear as stale data. A different survey should trigger a fresh load, and a same-survey call should just redraw.

At present `setData` stores the new `cAnketaSimple` in `mAnketaSource`. Once `mInit` is set, it calls `ShowData()`. That call uses `mResult`, and `mResult` is only assigned in the request's completion callback, where it is stored before `ShowData()` runs. So after the first `onResume`, switching to another survey never asks the server again, and the view pairs the new source with the old result. I'll compare the incoming item against `mAnketaSource` by reference before overwriting it. When it differs, I'll call `getDataFromWebServer()`. That path already hides `linlaHeaderProgress`, sets `mResult` on completion and redraws. When it is the same object, I keep the cheap `ShowData()` redraw.

I'm not clearing `mResult` up front, since the callback replaces it. Reference equality is enough here. An equal but distinct object would only cause an extra fetch. Two rapid switches could return results out of order. That needs a look, but it is outside this fix.

Tests should check three things: a new source after init triggers a request, the same source does not, and before `mInit` nothing happens.